The top mutual fund widget misbehaves in several ways. The primary objective is put into the feed URL raw, so values with spaces or special characters break the request. Categories whose primary objective has no value make the tab index fall out of step with the loaded list. When every category is empty the widget still tries to load. A promoted scheme can crash when there is no scheme list or no buy-client entry. The Invest button shows even when nothing can be invested. The widget should load correct funds and degrade quietly instead of crashing.

Right now the scheme feed URL is built by replacing {secondaryobj} with a URLEncoder-encoded value, while {primaryobj} gets mSelectedPrimaryObjective exactly as it stands. The comment even says only the secondary one is encoded. Any primary objective with a space or an ampersand gives a malformed query or splits into extra parameters. The fix is to encode the primary value the same way inside the same try block, falling back to the raw value if the catch runs, and substitute the encoded copy. I'll update the comment so it stops describing the old split.

The index mismatch comes from setPrimaryListItems. It adds every non-null primary object to primaryObjList, but only those with a non-empty value go into primaryObjectiveValues. The comment admits this. An index picked in one list can then point at a different entry in the other, so a tab can pick the wrong objective. I'd rather filter both lists by the same rule than try to map indexes between them, so I'll move the add to primaryObjList inside the non-empty check. That has a side effect: if every category lacks a value, primaryObjList ends up empty. The category response handler then calls setListItems(0, 0), which probably reads index 0. So right after setPrimaryListItems I'll return early when primaryObjList is empty, and skip setListItems, populateStaticView and loadMutualFundSchemes.

In the scheme response, a promoted scheme is added with getSchemeList().add(...) whether or not a list exists. If the normal scheme list came back null, that throws. I'll create an empty ArrayList when getSchemeList() is null before adding. Also, when the user switches a secondary-objective radio button, the old scheme list stays in place while the new load starts, so stale funds can mix with new ones. Resetting it to a fresh list in the onCheckedChanged handler, before showing the progress bar and calling loadMutualFundSchemes, gives each tab a clean start.

The promotional override loop calls mfBuyClientLists.get(0) without checking anything. A scheme with no buy-client list, or an empty one, crashes the whole view. I'll wrap both setters in a check for non-null and size above zero. If the check fails the promotional URL and button text are simply not applied, which is acceptable.

The Invest label is always set VISIBLE, even when no tag is attached. The tag is probably what the click handler uses to decide where to go, so that needs a quick look. Without it the button does nothing. I'll make it visible only when getTag() is non-null and INVISIBLE otherwise. INVISIBLE rather than GONE keeps row layout stable across items.

For tests, I'd check that a primary objective containing a space shows up form-encoded in the URL, matching the secondary. With a category response whose primary values are all empty, no scheme load should start and nothing should throw. With mixed empty and non-empty values, tab index i should map to the same objective in both lists. A promoted scheme should be added when the base list is null. A matching promotional entry should leave a scheme with null or empty buy-client lists untouched without crashing. And a row with no tag should keep its Invest view invisible.